The chunked ClubLog history import no longer fits the way the importer is wired. Each chunk task still expects the older batch holder, reads the station callsign and records from fields that no longer carry them, and reaches the event log and service hub through an activity holder the importer no longer provides. The import should once again run each chunk against the current objects: take records and the station callsign from the batch the importer now passes, post progress and duplicate summaries to the app's clock host, and submit through that host's service hub. Chunking, stop handling and the summary text should stay as they are.

Today the chunk task stores its batch as a QrzCallbookWrite and reads `batch.records` for the record list and `batch.stationCallsign` for the callsign. It casts `importer.context` to an ActivityHolder, posts a ClubLogHistoryTask to that holder's EventLog, appends the duplicate summary to the same log through a second cast, and takes its RuntimeServiceHub from `importer.target`. The importer's collaborators have been retyped around this task. The upload task next to it already receives an ExchangeBuilder whose `settings` holds the station callsign, and MultiViewAdapter reaches a ClockHost through a controllers holder. So these casts and field reads in this task probably no longer match what the importer hands over.

The batch becomes an ExchangeBuilder. Records come from its `cache`, and the callsign comes from `settings`, which is the same field the upload task passes as the callsign. The host becomes the ClockHost reached through `((AppSupport) importer.context).primary`. I resolve it once and reuse it for `post`, for `logMessage` with the summary, and for `hub`. That drops the separate `summaryHost` lookup and the EventLog casts. It also seems better to take the hub from the host than to keep `importer.target`. I still need to check what `importer.target` holds now, and whether `host.hub` is the same hub the rest of the import uses, so that CallbackRelay and submitRemoteBatch go to one place.

The `readbackEvidence` list widens from LinkedHashMap to Map values. Each `context` is still built as a LinkedHashMap, and the same instance still goes into both `contexts` and `readbackEvidence`, so they keep sharing fields. The wider element type should line up with what `HistoryImporter.dedupeRecords` declares, and I need to confirm that signature. The copy still comes from `entry.fields`, so `putIfAbsent` never touches the source record. A station callsign that is already present still wins over `batch.settings`.

Behaviour should not change otherwise. `end` is still clamped with `Math.min(chunkSize + offset, size)`, so the last chunk can be short. Progress for `end` is still posted before the stop flag is read, so a stopped import still reports the chunk end. The stop check still happens once per chunk, before any record is built. The summary is still written only when `duplicateCount > 0`, with the same `CLUBLOG_HISTORY|event=SOURCE_DUPLICATES_CONSOLIDATED|count=…|from=…|to=…` text. Each submission still gets a fresh UUID, and `end` still goes to the starter as the next offset.

Other code has to follow. ClubLogHistoryTask and ClubLogHistoryStarter both take `batch`, so their constructors and fields probably need the ExchangeBuilder type as well. Whoever creates this task has to pass an ExchangeBuilder. ClockHost has to expose `post`, `logMessage` and `hub`, and AppSupport has to expose `primary`. I will check each of these rather than assume it. Any remaining users of the ActivityHolder event log path for ClubLog history should be looked at too.

A test should build an ExchangeBuilder with a known `settings` and a `cache` of, say, 500 records, and run chunks with offset 400 and size 200. It should check that progress is posted with end 500 even when the stop flag is set, and that nothing is submitted in that case. It should check that a record without STATION_CALLSIGN gets `settings` while a record that has one keeps it. The summary should reach `logMessage` only when duplicates exist, with the exact text. Finally, `submitRemoteBatch` should receive `settings` as the callsign and go to the host's hub.